Starting the harness with a screen other than the launcher, via the activity property, leaves MyApplication.networkType unset, because only the launcher normally sets it. Those screens should start with the same state they would have had behind the launcher.

The Start harness starts a StubServer and points Constants at it. It then reads the activity property, which defaults to SplashActivity, and launches that class. In a real run the launcher sets MyApplication.networkType before the screens behind it open. Under Robolectric the launcher refuses and closes, and the harness can also jump straight to something like MainActivity. Either way, the named screen opens without that field having been set. Screens that read it probably behave differently from a real start. Which screens read it, and how, still needs a look.

The fix is to set MyApplication.networkType to 0 in the harness before the first Intent is built. That matches what MainActivityTest does in its setup. I'd rather do that than change the launcher or the application class, because the harness is only standing in for the step the launcher would have done. A short comment should say why it is there. When SplashActivity itself is named, setting the field early changes nothing it depends on. A check should open MainActivity directly through the harness and confirm it behaves as it does behind the launcher.